Every screen that draws a line of text calls it through an unclear name, `q5_2.b`, from the `app.render` package. Nothing in that name says it draws text, so code such as the connection status screen is hard to read and risky to change. I want these screens to call text drawing under a clear, descriptive name that says what it does. Each label should look exactly as it does now, with the same wording, style, colour and layout, and no screen should still depend on the unclear name.

Right now the connection status content draws four pieces of text through `q5_2.b`: the status line, the server name, the server subtitle, and the "Your connection is secure" label. Each call passes the string, a null modifier, a run of zero or null defaults, a `TextStyle` built through `y2.m0_2.a`, the composer, two zero ints, and a final mask of 131070. The style and colour work happens before the call, so the helper only receives finished values. None of that is the problem. The problem is that `q5_2.b` tells a reader nothing, and the same unclear call appears on other screens too.

I plan to point every call site at `material.TextKt.Text` and change the import to match. The argument lists stay exactly as they are. I considered writing a small named wrapper in each screen, or moving to a call with named arguments. Either would mean reworking positions and default masks, and every one of those is a chance to change how a label renders. A straight rename of the target keeps the argument order, the default mask and the style arguments untouched, so the call sites can be checked by reading alone.

The delicate part is the last int, which differs between callers. This file uses 131070 throughout. PasteScreenContent and the status line in LogCapturePanel pass a colour and use 131066. The weighted label in LogCapturePanel passes a modifier and uses 131068. Calls with a null style use 262142. These values only mean something if the new function's parameters match the old one position for position: text, modifier, colour, font size and so on, then style, composer and the two change ints. I have to confirm that signature before swapping anything. Otherwise a colour or a weight could quietly land in the wrong slot, or a default could be dropped. This file keeps its `q4_2` import, which is a separate helper and stays as it is.

The same swap has to go into PingRowContent, PasteScreenContent, ComposeContentDispatcher, LogCapturePanel and the other screens that use the text helper, so the old name is not left half-migrated. Whether `q5_2` can then be removed completely still needs a search, because something else may still reference it.

For testing, the build has to pass with no remaining references to `q5_2.b` from the text call sites. A UI test should render the connection status screen in connected and disconnected states. It should check that the status text appears, that the server name and subtitle appear only when a server is selected, and that the secure label appears when expected, with the same typography as before. A similar check on a screen that passes an explicit colour, such as the paste status line, would confirm that the colour still lands in the right parameter.